The camera recording screen has several faults. If the user leaves while the recorded frames are still being turned into a video, the app crashes when muxing finishes, fails, or reports progress. The preview looks distorted because the buffer is scaled as if the view did not already stretch it. When the countdown ends a recording, the recording state in the view model stays "on", unlike a stop from the button. Each camera binding also leaks a preview surface. Leaving mid-save should not crash, and the video should still be written.

Today the muxer callbacks in `CameraFragment` (`onVideoSuccessful`, `onVideoError`, the mux exception branch and the `LazyBitmapList` progress callback) all go through `requireActivity().runOnUiThread` and then touch `fragmentCameraBinding`. Muxing runs in the background and can outlast the screen. Once the user pauses, stops and destroys the activity, `requireActivity()` throws. Even while the activity is still attached, the binding accessor probably throws once `_fragmentCameraBinding` has been cleared. Either way the app crashes while the video itself is fine.

I want the save to finish quietly. Each callback should use `activity?.runOnUiThread` and return early when `_fragmentCameraBinding` is null. The progress label can use safe calls on `_fragmentCameraBinding?.saveProgressBar`. I am not cancelling the mux on teardown, because the user should still get the file. In the error paths, `requireActivity().finish()` and `requireContext()` stay inside the guard. A non-null binding there means the view is alive, so they should hold.

The countdown timer ends with a direct `stopRecording()`. That skips the view model, so `isRecording` stays true even though recording has stopped. Anything observing that state, such as the record button, is then out of step. The record button stops a recording through the view model. So the timer should call `viewModel.setRecording(false)` and let the same observer path do the stopping. The timing does not change: with `<=` the last tick still draws 100%, and the next tick ends the run, `(totalSteps + 1) * 300` ms in total. I am updating that comment to match.

The preview transform has a real geometry bug. The scale is `maxOf(w / bw, h / bh)`, and the code applies it uniformly with `setScale(scale, scale, cx, cy)`. But a TextureView already stretches its buffer to the view's own size. So the matrix has to scale each axis relative to that stretched size, which is `bw * scale / w` and `bh * scale / h`. In the comment's example, the 640x480 buffer becomes 480x640 at rotation 0, and with a 1080x1920 view the scale is 3. That gives 480·3/1080 on x and 640·3/1920, which is exactly 1, on y. The old uniform factor of 3 blew the image up far past the view. The `postRotate` by `-rotationDegrees` around the centre stays as it is.

Each binding wraps the texture in `Surface(texture)` and never releases it. Rebinding, for example on a lens switch, leaks one surface each time. I will keep the current one in a `previewSurface` field. Before creating a new surface I release the old one; by then `unbindAll` has already run, so the camera no longer writes to it. I also release it in the teardown right after `cameraProvider?.unbindAll()`, and not before, so the camera never holds a released surface. Releasing twice, once on a rebind and once on teardown, should be harmless, but I still need to check that nothing else keeps that surface.

For tests, I want the timer path to assert that `viewModel.isRecording.value` is false after the countdown, and that `saveProgress` ends up `GONE` once the activity finishes. A second test starts a recording, stops it, then immediately pauses, stops and destroys the activity while muxing runs. It collects uncaught exceptions through the default handler and waits until `camera.mp4` exists with at least two frames. It should find no crashes, which shows the save survives the user leaving.